Pool compares the document import type against bare numbers (1 to 5) in several places: the saldo check for additional booking periods, skipping zero values, and the opening-balance date. That makes the logic hard to read and easy to break if the type codes change. The checks should use the named import types that SuSaDocument already defines, with behaviour unchanged.

Right now Pool tests dst.getImportType() and importType against literals. It throws the ImportParseException for saldo imports with a separate valuation level when the type is 3 or 4. It skips zero values when the type is 1, 2 or 5. It uses the fiscal-year-based date when the type is 5. A reader has to know the numbering to follow any of this, and nothing ties these literals to the definitions in SuSaDocument. Since SuSaDocument already has constants for these types, I reference them directly and add no new enum or local constants. Only this file needs to change.

The key risk is mapping each number to the wrong constant. I take 3 as TYPE_SUSA_SALDO, 4 as TYPE_ANALYSIS_SALDO, 2 as TYPE_VERKEHRSZAHLEN, 5 as TYPE_OPENING_BALANCE and 1 as TYPE_AUTOBOOKING. I still need to confirm that these values match SuSaDocument exactly, or behaviour silently shifts. The existing comments that still say "types 1, 2 and 5" and "import type 5" stay accurate under that mapping. Existing import tests should pass unchanged. A focused test could pin down three things: types 1, 2 and 5 skip zero values, types 3 and 4 trigger the saldo exception, and type 5 gets the fiscal-year date.